The deviceless check-in ask-validation dialog passes raw integer IDs for its bounce animation and its window animation style. These numbers break silently whenever resources are regenerated or reordered, and nobody can tell which resource they mean. The dialog should point to its animation and window-animation style by readable resource names, in line with the validated dialog, so it keeps working as the resource set changes.

Today animateConfirm and animateCancel both call AnimationUtils.loadAnimation with the literal 2130771992, and onStart calls setWindowAnimations with 2132149671. These are packed resource IDs fixed at one build. If aapt assigns different numbers, the dialog loads the wrong animation or throws a not-found exception, and the literals explain nothing to anyone reading the code. I'm switching to R.anim.small_bounce for both buttons and R.style.CheckinAskDialogAnimation for the window. That means importing com.caldaro.android.azuki.R. Giving each value a shared constant in this class would still hard-code the number, so R is the only real fix.

The same cleanup applies to the validated dialog: CheckinValidatedDialogAnimation for its window and checkin_validated for its dismiss animation. The small_bounce anim, both style resources and checkin_validated probably need creating or confirming under those names in the resource files, with the contents that the old IDs pointed to. Button behaviour and listener timing stay the same. A test should check that each button starts the bounce and reports the choice only after the animation ends, and that the dialog window gets the expected animation style.